Several Robolectric test classes each carry their own private way of reading which drawable resource an ImageView is showing. PairingTest has shownRes and FortuneTest has drawable, and the others write the shadowOf(...).getCreatedFromResId() chain inline. The dialog-wheel "pick a value" steps on the data setup screen are also repeated in more than one class. All of these should go through one shared way to ask "which picture is this view showing?" and "pick this value on this setup image". The assertions should read the same everywhere, and a change to how drawables are read should only need making once.

In this class, `shownRes(View, int)` looks up a child by id, casts it to ImageView, takes its drawable and asks the Robolectric shadow for the resource id it was created from. The sign and animal pairing tests use it for the top and bottom images, before and after spinning the wheel. FortuneTest has the same body under the name `drawable`. DataSetUpTest, SettingsTest and MainScreenTest spell the chain out inline. DataSetUpTest also has a private `pick` for the number-picker dialog, and SettingsTest repeats that sequence inline. It is the same logic five times under different names.

I'll put a `shownDrawable(View)` helper on AppTestSupport, which these tests already import static helpers from (`follow`, `idle`, `waitUntil`). It takes the view itself rather than a root plus id. That lets MainScreenTest pass the ImageView it already has, and callers here write `shownDrawable(view.findViewById(R.id.topImg))`. I could have kept `shownRes` and moved it, but its (root, id) shape doesn't fit the callers that already hold the view. The cast to ImageView moves inside the helper, which keeps the call sites free of ImageView. Then this class no longer needs the ImageView import. It still imports NumberPicker and EditText for its own `pick` and other steps, which I'm leaving local since it works on a view rather than a DataSetUpActivity.

Alongside this, a `pickData(activity, imageId, value)` helper goes on AppTestSupport, holding what DataSetUpTest's `pick` does now: click the image, grab the latest dialog, set the NumberPicker, click `duiImg`. SettingsTest then drops its Dialog, NumberPicker, ImageView and ShadowDialog imports as each becomes unused, and DataSetUpTest drops its ImageView import. MainScreenTest loses its static `shadowOf` import. I still need to check whether the other classes keep using `shadowOf` elsewhere before dropping it there too.

No behaviour under test changes, so the expected values stay as they are: bbaiyang, then bshizi and gtianchen for signs, gshu, then bhu and ghou for animals. The result-text checks stay too. The point is that every existing assertion still passes through the shared helper. If a view's drawable were null, the helper would fail much as the old code did.